The fling behaviour on the collapsing app bar does nothing. Its callbacks carry meaningless names, so the app bar library never calls them. Fling velocity is never adjusted and the scroll direction is never recorded. The app bar should respond to nested flings and pre-scrolls as intended.

FlingBehavior extends AppBarLayout.Behavior, but both overrides are named `a`. One takes the fling arguments (velocityX, velocityY, consumed). The other takes the pre-scroll arguments (dx, dy, consumed array) and sets `scrollingDown = dy > 0`. Against the real androidx Behavior, these names do not match onNestedFling or onNestedPreScroll. So either @Override fails to compile, or the methods are dead code that the CoordinatorLayout never calls. Other code in this cleanup moves to real androidx names, such as PagerAdapter's getCount and instantiateItem, so the fix here is the same: give the methods their framework names.

The pre-scroll parameter `child` also has to become AppBarLayout rather than View to match the generic Behavior<AppBarLayout> signature. That leaves the `(AppBarLayout) child` cast redundant, though harmless. The six-argument onNestedPreScroll may be the older form next to a variant that takes a type parameter, so I still need to check which one the library version dispatches to. A test should confirm that a downward pre-scroll sets `scrollingDown`, and that a fling reaches onNestedFling where the velocity adjustment runs.